On the student home, the Dashboard tab does not show the student's own data. Both the dashboard request and the batch-tests request identify the caller by the organisation id instead of the student id. A student who opens the tab should see their own batches with upcoming and taken test counts. They should also see the first batch's tests with their marks. The dashboard should still load after an expired access token is refreshed.

In StudentDashboardPresenter, both the dashboard load and the batch-tests load pass getDataManager().getOrgId() to the backend, sending null when it is -1. The batch call also goes through getBatchTests, which is probably the organisation-side endpoint. The org id is the wrong key for a student, so the student's own batches and tests never come back. Both calls also register with getCompositeDisposable() through an unclear method name, b, where I'd expect add. I'll switch that to add so the disposables are clearly tracked.

I'll keep the existing convention of sending -1 as null, now applied to getStudentId(), and update both comments to match. For the batch call I'll use a student-specific getStudentBatchTests on the data manager rather than reuse getBatchTests with a different id. This needs getStudentId and getStudentBatchTests to exist on the data manager and API side, which I still need to check or add. The response model also has to parse the {studentDashboard: {batches: [...]}} shape. Tests should log in as a student, open the Dashboard tab and assert the batch row "MATH10 · 1 upcoming, 1 taken" and the test rows with marks. A second test should expire the token first and confirm the dashboard still loads with a new token.